The points screens build their display strings (SA name, cash amount) by passing an entity into free helper functions, and the views expose their host activity through a Java-style getter. The shared helpers and the view contract are moving to idiomatic Kotlin properties. The order-details screen needs to follow so it keeps compiling. The shown text must stay exactly the same: the SA name and mobile, and the cash price with its 元 suffix.

Right now OrderDetailsFragment imports getSaNameDes and getThirdPayAmountDes from the points package and calls them with the order entity. It does this for tvMarketPrice and for tvSa in the SA-pickup branch, where two \b characters separate the name from saMobile. It also overrides getMyActivity() from the contract and returns activity!!, so it throws when the fragment is detached. The shared helpers are being reshaped into extension properties on the entities, and the contract's accessor is becoming a property. So this file has to read result.thirdPayAmountDes and orderDetails.saNameDes, and override myActivity as a val with a getter.

I could keep calling the old function forms, but the no-argument variants probably go away. SettlementFragment, for example, stops importing getSaNameDes. Only the count-taking forms survive there, called on the receiver as goods.getThirdPayAmountDes(goodsNum). Here nothing needs a quantity, so the plain properties fit. I keep the myActivity getter computed on each access rather than stored, because the fragment's activity changes across attach and detach. Freezing it at construction would capture null. The !! and its comment stay, since the behaviour when detached is unchanged.

The other view implementations of the contract need the same override change, and every caller of the old helpers across the module still needs a look. A test should pin that the rendered strings are identical. The market price should be the third-pay description followed by 元. The SA line should be the name description, then \b\b, then the mobile. myActivity should still fail when the fragment is not attached.